In the night road screen, the customer picker keeps the customers it was built with. If the customer list reloads after the picker first opens, the old or empty choices still appear, and a pick can point at an index that no longer exists. The picker should always offer the current customers and choose one safely.

Right now showSelectCustomer builds optionsPickerView only when it is null, and it calls setPicker(customerList) inside the same one-time expression. After that first call, any reload of customerList never reaches the picker. The callback then reads customerList.get(options1) against a list that may have changed size. That is probably how a stale pick goes out of range, or lands on a different customer than the label showed. The night task add and backlog add screens have the same one-time setup and are getting the same fix.

I'll keep creating the picker only once and move setPicker(customerList) out of the null check, so every show pushes the latest list. I'd rather not rebuild the picker on each show, because that would keep recreating it for no gain. In the listener I'll return early when options1 is below 0 or at least customerList.size(), so an out-of-range pick does nothing. A test should open the picker, reload the customers, open it again, and check that the new entries appear and that picking one sets tvUser and mUserId from it.